The video detail fragment does not use the standard Fragment names for its lifecycle callbacks or its context and argument accessors. It uses short, unclear names instead (g, b, n, K, r, q). Readers cannot tell which hook is which: g is used both to hand in arguments and as the detach callback. The fragment should be expressed in the normal Fragment API so it builds against the standard library. Arguments given at creation must reach the two beans, the back listener must be dropped on detach, and the play controls must appear on resume.

Right now the fragment's factory builds a Bundle holding the teacher item and the content bean under TEACHER_ITEM_KEY and CONTENT_KEY, then passes it with fragment.g(args). The class also has an @Override g() that calls super.g() and nulls the listener, so one name stands for two unrelated things. The other hooks are just as unclear. b(Bundle) reads the beans back through n(). K() shows the play controls when videoView is null. r() supplies the activity for MyMediaControl and the empty-URL toast, and q() supplies the context for DensityUtil.dip2px. Against the standard Fragment class these names probably resolve to nothing, so the @Override methods either fail to build or are never called as lifecycle hooks.

The fix is to rename each call and override to the standard member it clearly stands for. That means setArguments, onDetach, onCreate, getArguments, onResume, getActivity and getContext. I match each one by how it is used, not by its letter. g(args) takes a Bundle, so it is setArguments. The no-argument g() that clears the listener is onDetach. b(Bundle) reads arguments, so it is onCreate. K() refreshes the UI on return, so it is onResume. I keep r() and q() as two distinct accessors: r() becomes getActivity, where an Activity is the natural argument (the media controller and the toast), and q() becomes getContext for the density conversions. The sibling fragments for news comments and news details get the same treatment with the same mapping, so the fragments stay consistent. I considered wrapping the odd names in helper methods instead, but that would keep the confusion and add indirection for no gain.

The behaviour inside each method does not change. onCreate still checks getArguments() for null first, so a fragment built without the factory leaves lessonItem and contentBean null, and later code still has to cope with that. onDetach still calls super before clearing listener, so requestBack remains a no-op afterwards. onResume still calls super first and only shows the controls when videoView is null. The 203 and 160 dip heights, the toast text and the FILL_PARENT/MATCH_PARENT parameters stay exactly as they are.

Other code that calls into this fragment by the old names probably needs a look too, since the renames would break such calls. That includes the host activity, and anything else that might call g() or b() directly. The imports and the Fragment base class should also be checked, to confirm they match the library these standard names belong to.

A test should build the fragment through the factory method, drive it to onCreate, and check that lessonItem and contentBean equal the objects passed in. Another case should create the fragment without arguments and check that both stay null. After detaching, requestBack should not reach the old listener. Resuming with videoView still null should make the play controls and background visible.